The MaintenanceSettingsDTO serializer does not compile cleanly against kotlinx.serialization. It calls helper classes that are not part of the library, CommonUtils.makeNullable, SerializationErrors.unknownField and Arrays2.EMPTY_SERIALIZERS, and it is missing imports for the serialization types it uses. Its behaviour for unknown indices is also muddled: it reports the field and then returns null instead of failing. The serializer should build against the real library API, keep the same element order and nullability, and reject an unknown element index with the library's standard exception, the same way the sibling serializers do.

Right now MaintenanceSettingsDTOSerializer depends on names that do not belong to kotlinx.serialization. childSerializers wraps the long and double serializers with CommonUtils.makeNullable. typeParametersSerializers returns Arrays2.EMPTY_SERIALIZERS. The default branch of deserialize calls SerializationErrors.unknownField(index) and then returns null. The file also imports only KSerializer, SerialDescriptor and CompositeEncoder, yet it refers to GeneratedSerializer, LongSerializer, DoubleSerializer, IntSerializer, BooleanSerializer, decoders and a plugin-generated descriptor. These are unresolved symbols, and they are the reason the file does not build.

I'm mapping each helper to its library equivalent rather than writing local shims. For the nullable wrappers that is BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-field path becomes a direct throw new UnknownFieldException(index). A shim such as my own CommonUtils would compile, but it would spread the same non-library names across every serializer. The sibling serializers (the request, trip point and telemetry payload ones) are moving to exactly these library calls, so matching them keeps the set consistent. Throwing directly also removes the dead return null. The comment already says no object is built for an out-of-range index, and a thrown exception makes that true by construction rather than relying on a helper that may or may not throw.

The element order must not change. The serializers stay long, long, nullable long, nullable double, int, double, boolean, long. Per the comment, only delivery_date_ms and delivery_odometer are nullable, reminder_days is an int and reminder_km is a double. I am only swapping how the nullable wrapper is obtained, not which slots are wrapped. I also add the missing imports: UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, Decoder, Encoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The serialize and deserialize signatures in this file probably need a look so they use Encoder and Decoder, as the siblings do.

A test should round-trip a MaintenanceSettingsDTO through JSON twice: once with the two nullable fields null and once with them set. That pins the nullability per index. A second test should feed input that makes the decoder report an index outside 0 to 7 and assert that UnknownFieldException is raised rather than null coming back. Checking that typeParametersSerializers returns an empty array is cheap and worth adding.